The image-loading helper in NetworkApi sets up the full-size Picasso request, placeholder included, before it knows whether a thumbnail will load first. In the thumbnail case that request is never used, and the gray placeholder setup is written twice. Clean this up so only the request that actually loads first is built and gets the placeholder, with the same visible behaviour.

Right now the method builds `full` from `sized(picasso.load(url), width, scaleType)` and attaches the gray_light ColorDrawable placeholder when `placeHolder` is set, all before checking `!thumbnail || width < THUMBNAIL_RATIO`. If a thumbnail is used, `full` is never passed to `into`. The method then builds a second request, `thumb`, resized to `width / THUMBNAIL_RATIO`, and repeats the same placeholder block. So an unused request is built on every thumbnail load, and the placeholder code is duplicated. The rule is simple: the placeholder belongs to whichever request loads first.

I'll compute a single `withThumbnail` flag as `thumbnail && width >= THUMBNAIL_RATIO`, which is the exact negation of the old early-return condition. From it I build one `first` request, either the thumbnail resize or the sized full request, and attach the placeholder once. The non-thumbnail path calls `first.into(view, fullReady)` and returns; the thumbnail path passes `first` to the existing callback. Once `full` is gone, the thumbnail's `onSuccess` must not refer to it, so I need to check that it builds its own full-size request. A test should cover both paths with `placeHolder` true and false, and a width just below and at `THUMBNAIL_RATIO`, to check that only the first request gets the placeholder.